Clearing the locally saved closing stock doesn't clear every entry. Some items keep their closing balance after the reset. Also, when the server returns an error while fetching items or uploading stock, the progress dialog stays on screen and blocks the user. Stock updates with a non-200 reply give no feedback at all. The screen also seems to leave its local database handle open after it goes away. All entries should be cleared, the dialog should close in every case, errors should be reported, and the database should be released.

The reset loop queries StockListLocals where closingBalance is not empty and onlineStatus is null. It then walks the results from index 0 upward, setting each closingBalance to "" inside its own transaction. Those results are probably live, so clearing the field drops the row out of the result set. The next item shifts into the current index and gets skipped, and roughly every other entry survives. I could copy the results into a plain list first, but walking from size() - 1 down to 0 avoids the skipping with the smallest change. Removing the item at index i leaves the lower indices unchanged, and the per-item transaction pattern stays as it is.

For the dialog, getItem's callback shows "Server Problem" on failure but never calls pDialog.dismiss(), so I add the dismiss there. In the stockUpdate callback I dismiss pDialog at the start of onResponse so every response code hides it. I also add an else branch that shows the same "Server Problem" toast when the code isn't 200. The failure callbacks still need a look to confirm they dismiss the dialog too.

The activity opens a realm field and, as far as I can tell, never closes it. An onDestroy override that closes it when it is non-null and not already closed releases the instance without risking a double close.

A test should seed several unsynced entries with non-empty balances, run the reset, and check that none keep a balance. Other tests should mock error responses from both calls and check that the dialog is dismissed and the toast is shown.